Navigation route names are typed as raw strings such as "main" and "auth" in many screens and in the NavHost setup. A single typo in one of them silently breaks navigation or back-stack clearing. I want every screen to refer to the same shared route definitions so the call sites cannot drift apart.

After verification succeeds, EmailVerificationScreen navigates to "main" and pops "auth" inclusively, the same way LoginScreen does. Those literals must match the strings registered in the NavHost exactly. Nothing checks this at compile time, so a mismatch only shows up at runtime as a crash or as a back stack that still holds the auth screens. The cure is one shared set of route constants, and each call site switches over to it.

In this file I use Routes.MAIN as the target and Routes.AUTH_CHOICE for popUpTo. They keep the values "main" and "auth", so behaviour stays the same: after login the auth screens are gone, and Back cannot return to verification. The other screens and the app's NavHost need the same swap. The verify route keeps its "{email}" argument pattern in the NavHost. A test should confirm that after verification the back stack holds only the main destination.